The store and merchant fragments override lifecycle and callback methods under names that don't agree with each other or with the base fragment classes. Examples are createView, onDataLoaded and onDataEmpty, and adapters call detachRecyclerView. Align every fragment with the framework's method names so the overrides actually match and the project compiles again.

StoreDepositListFragment extends BaseFragment. It overrides createView to inflate fragment_store_deposit_record_list and onDataLoaded as an empty data hook, and in teardown it calls adapter.detachRecyclerView(recyclerView). Sibling fragments drifted in other directions with names like createContentView, onCreateContentView, onDataReceived, showEmptyData, setupComponent and setupActivityComponent. The fix is to use the framework's contract everywhere. Layout inflation becomes initView(inflater, container, savedInstanceState) and setup becomes initData(savedInstanceState). The data callback becomes setData, the component hook becomes setupFragmentComponent, and adapter cleanup becomes releaseAllHolders(recyclerView). I'm renaming rather than adding bridging methods in a base class because duplicate entry points would leave some overrides silently unused.

In this file the only changes are the three names. The method bodies stay identical, as does the cleanup order around them: loadMoreComplete when loading, then nulling the listeners. The other fragments need the same treatment, plus activity becoming _mActivity and closeSelf becoming pop. The key check is that every @Override now resolves and compiles. A quick run should confirm that the deposit list still inflates its layout and releases its holders when the view is destroyed.